The history page flipper no longer fits the reworked page base class, which renamed its lifecycle, sizing, painting and status-message hooks. As a result, flipping through visited pages with the sliding animation is broken. The flipper needs to work again on the new base with no change in behaviour: pages slide forward and back, the page edges are drawn during a turn, and a short "n/total" indicator appears after each turn. When the flipper settles, the selected history entry opens, either from the network or from its stored record. The placeholder card shown while an entry loads should render as before.

PageFlipper is the page that animates between entries of the history stack. Right now it is written against the old Page contract. It overrides init and getLabel and reads getWidth, getHeight and getScene().getGraphics(). It draws with drawSlice, calls repaint on itself, and posts its page counter through owner.statusBar.showStatus. The new Page base works differently. It declares abstract getPageType, getTitle and buildLayout, keeps its viewport size behind getViewWidth and getViewHeight, and holds the AppController as app. Status text goes through app.status, which is a Toast with showMessage(String, short). Against that base, the flipper either does not compile or overrides nothing, so the page never gets built and never reports a type.

The cause is a rename across the whole page hierarchy, not a logic bug in the flipper. I'll keep the flipper's own state machine as it is: direction, phase, step, offset, position and the two timers. I'll only rebind it to the new names. init becomes buildLayout and getLabel becomes getTitle. I'll add getPageType returning 8; it needs a value distinct from the other pages, and Owner reports 0x04. consumesKey becomes public, because the base contract probably declares it public and a narrower override would not compile. Every place that took pixel sizes from the scene or the page now takes them from getImage() or getViewWidth/getViewHeight. This covers paintEdges, the per-tick copyArea sliding, the step size, the final render, isAtRest and the placeholder card. Repaints go through app.repaint(), and the indicator goes through super.app.status.showMessage with the same 1500 ms.

One choice is about the edge drawing. I could wait for the new base to call paintEdges from its own paint, but I'd rather not depend on that. The flipper overrides paint to call super.paint and then paintEdges. That makes the edges explicit and keeps them drawn on top of the slid content. The mirroring flag in paintEdges now reads m_settings.fullScreen, the same setting the Toast treats as a turned screen, in place of the old mirrored field.

Other collaborators were renamed too. The navigator's setFocus becomes setBoard(null). On the network client, the record buffer becomes responseData. On the view, flush becomes repaintAll and setPage becomes setScene. Each of these needs a check that the target type really exposes the name I call. In the placeholder card, the background region and both text labels belong under the root Widget rather than directly on the scene. That way they sit in the same tree as the root-sized box and are rendered with it. I'll check that Widget.addItem accepts PageRegion and Label.

Edge cases are unchanged in logic but worth re-reading after the rename. isAtRest compares offset against currentEntry.width and against width plus the view width, so that second value must be the view width and not the image width. The forward render width is the view width minus position. The shimmer tick with tag 12 still cycles frame through six values. The record path still uses the null RecordStore inside its try block, and the catch swallows the failure. I'm only renaming the fields it touches and not changing what that path does.

A test should pin down the following. getPageType returns 8, getTitle is empty, and consumesKey is false. After a turn, the indicator reads position+1 over the entry count, so position 0 of 3 shows "1/3", and it is shown for 1500 ms. The animation step is the image width divided by 10, plus 10. Painting the flipper both draws the base content and calls paintEdges. When the flipper settles, it pops the top of the page stack, opens the page view, and drops its own scene.